The public getters on MinuteDataid have misspelled names: getMinitePreClose, getSpareseArrayFiveTime, getFiveCJPirce and getCJPirce. The typos spread to every caller, including the minute chart fragment and the chart data tests. They make the API harder to find and read, because anyone looking for "Price", "Minute" or "Sparse" misses these methods. The methods should be spelled correctly and all call sites kept compiling. Behaviour must not change: each getter keeps returning exactly what it returns now.

MinuteDataid exposes several simple accessors. getMinitePreClose returns minute_closePrice. getFiveCJPirce returns fiveday_lineCJEntries. getCJPirce returns lineCJEntries. getSpareseArrayFiveTime builds a SparseArray of x-axis labels from mFiveTimeArray. The logic in each is fine; only the names are wrong. Their neighbours are already spelled correctly (getMinutePercentMin, getFiveJJPrice, getJJPrice), so the typos stand out and make the class inconsistent.

I'm renaming the methods in place rather than adding correctly named versions that delegate to the old ones. Callers I know of are MinuteFragment, which uses getCJPrice for the 成交价 LineDataSet and getMinutePreClose for the left axis base value, and ChartDataTest, which uses getFiveCJPrice. Keeping deprecated aliases would leave the misspellings in the API for no clear gain. I should still search the whole project for each old name, especially getSpareseArrayFiveTime, whose callers I haven't traced, and update every one so nothing is left calling a method that no longer exists. The comment in parseFivedayMinutes that names getSpareseArrayFiveTime also needs updating to match.

The bodies don't change, so the existing edge cases stay as they are. getSparseArrayFiveTime still prints "--" for a zero time. It still needs time values of at least eight digits, or substring throws. That is existing behaviour I'm not touching here. For tests, the current ChartDataTest assertions are enough once they call the new names: six five-day CJ entries, and the entry at index 4 has XIndex 4. A clean compile of all callers is the main check that the rename is complete.